The friend list manager no longer builds. Its shared list-manager base class has been reworked: the hooks for making an item, resetting a reused item and making a group have new names, and so do the item and group lookups and the refresh entry point. The friend list still overrides and calls the old names. The friend/sp list screen should build again and behave exactly as before. Groups should still fill from server packets, reused entries should still be reset, and the adapter should still be told when the list reloads.

Right now this manager overrides createItemData, resetItemData and createGroupData, and the packet handlers read through getItemData and getGroupData. The base class now declares the abstract hooks createItem, recycleItem and createListItem, with lookups getItem and getListItem. It calls recycleItem from getOrCreateItem when an id already has an item, which fits what resetItemData did here by calling resetItem on the ListOption. The @Override annotations turn every stale override name into a build error, so the fix is a faithful rename. The bodies keep delegating to createGroup, resetItem and createChild. I keep the names the base defines and do not add adapter methods under the old names, because MemberListManager and the other managers are moving to the same vocabulary.

This class extends the raw ItemListManager with no type argument. That means createItem returning Object and recycleItem taking Object still match the erased signatures, and I leave that as it is. The casts also stay valid: getListItem returns ListViewData, so the GroupViewData2 cast at the sp lines still holds, and the ListOption cast on getItem(pid) works on the raw Object return. One subtle point is that getItem returns null for an unknown pid, just as before, so the case-0 branch still needs a known id.

The refresh override becomes reload and calls super.reload(), then notifies the adapter. I still need to confirm that the base, or something above it, really defines reload, and that screen code calling refresh on this manager is updated too. A test should build the manager and feed it a group packet. It should check that setGroupEntries fills the group, that re-inserting an entry goes through recycleItem, and that reload reaches notifyDataSetChanged.